The view binding classes, DetailedItemBinding among them, implement an interface named a_2 and look up each child view through b_2.a, both imported from the package j4. These names say nothing about what they do, so anyone reading or changing a binding must go elsewhere to learn that a_2 is the binding contract and b_2.a is a child lookup by ID. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Behaviour must stay the same: lookup order, the missing-ID reporting, and the public fields.

At present DetailedItemBinding implements a_2 and fetches each child with b_2.a(rootView, id). The order is detailIcon, detailBadge, detailGroup, detailTitle, detailSubtitle, detailValue, then includedInfo. Before each lookup, id is set to that view's ViewIds constant. A null result breaks out of the labelled missingId block, so the failure names the first absent view. The helper is generic over the return type: one call assigns straight to AppCompatImageView, Group, MaterialTextView or plain View with no cast. The logic is sound. The problem is only that a_2 and b_2 are unclear names for what is plainly the binding contract and a typed child lookup.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am choosing this over renaming the j4 types in place because the AndroidX types are the well-known ones and need no local code to maintain. It is a swap at the imports, the implements clause and the call sites only. Every id assignment, null check, break and the order stays exactly as it is, because that order decides which ID the error names. I still need to check that findChildViewById matches b_2.a: the same generic return, and null rather than an exception for a missing ID. That matters most for the Group lookup and for includedInfo, which is fetched as a plain View.

The same swap has to happen in the sibling bindings: RecyclerWithImageBinding, ProgressRecyclerBinding, ImageTextItemBinding, TwoImageItemBinding and CardItemBinding, plus any others that import j4. Any caller that types a variable as a_2 probably needs updating as well. A test should inflate a layout with each child removed in turn and check that the reported ID is that first missing view. A complete layout should fill every field.